The Prashna details form sends the time zone negated, and western minutes already take the hour's sign. An hour field holding only "-" with minutes should count as -0, so "-" and "30" yield 0.5. The test should pin this case so half-hour western zones near Greenwich are not sent with the wrong sign.

Today westernZoneMinutesTakeTheHoursSign covers only "-3" with "30". It fills a GetDetailsPrashna form from formAtChennai, submits it, and checks that the "timezone" extra of the next started activity is 3.5. A lone "-" is the tricky case. Parsed as a number, it becomes 0 or fails, and the sign that should carry over to the minutes is lost. The user means -0:30, so with the form's negation the extra should be 0.5, not -0.5. Whether the form reads the sign from the text instead of the parsed value probably needs a look at the form itself.

Rather than add a near-copy test, I want to turn the existing one into a small table of hour, minute and expected value. A fresh form is built for each row so that no state leaks between submissions. The rows are {"-3","30","3.5"} and {"-","30","0.5"}, and each is checked to within 1e-9. The comment above the test should state the rule.